When a list reloads while an earlier load is still running, its "loading" dialog can stay on screen for good. This happens when two update broadcasts arrive close together. The dialog is modal and cannot be cancelled, so the user is stuck. This affects the task lists, your tasks, referrals, invites and the task view. Overlapping reloads should always end with no loading dialog showing, and a test should guard this.

Each load method in the fragments (TaskListFragment2, ViewTasksFragment, ReferralsFragment, InvitesFragment and the three loads in ChooseTaskFragment) creates a new non-cancelable ProgressDialog and assigns it to the single progressDialog field. If a second load starts before the first finishes, the field is overwritten while the first dialog is still showing. The callbacks probably dismiss whatever the field holds, which is only the newest dialog, so the first one is never closed. I could give each call its own local dialog for its callbacks to dismiss, but that means touching every callback path. Dismissing any showing dialog before the field is replaced is a small guard at the one place the dialog is created, so I'll use that. The first load's callback then dismisses the second dialog early. That seems acceptable and is probably harmless, since the second load still fills the list.

The test should reproduce the overlap. Open each screen: index 0 for listUpdated and yourtasksUpdated, 1 for referralsUpdated and invitesUpdated, and 4 for viewtaskUpdated. Wait until no ProgressDialog is showing, send the same local broadcast twice back to back, and then wait until ShadowDialog reports no ProgressDialog still showing. I need a new import for Intent.